ImageRequestBuilder is hard to read and maintain because its override signatures use opaque type names such as r5.a_2, n4.d_2, c5.l_2, j5.k_2, a5.g_2 and a5.f_2. Nobody can tell from them which Glide option, key, transformation or cache-strategy type is meant. The related request-options class and the album adapter are being moved to the named Glide types. This builder should follow so its overrides still match and the image-loading code reads in one vocabulary. Behaviour must not change: every chained call should still hand back the same builder.

ImageRequestBuilder subclasses Glide's request builder. Almost every method is an @Override that calls the superclass and casts the result back to ImageRequestBuilder, so chained calls keep the concrete type. A few differ. D goes through C(transformation, true) instead of a super call. b is routed to super.J_2, so b and J_2 merge options the same way. m sets the J flag directly and returns this. e_5 delegates to super.L_2. withKey is a non-override wrapper around super.t. The declared return and parameter types are names like r5.a_2 that carry no meaning.

The need comes from the sibling files. ImageRequestOptions now extends com.bumptech.glide.request.RequestOptions and declares its overrides as returning com.bumptech.glide.request.BaseRequestOptions. ImageAlbumAdapter now builds a RequestOptions and loads through Glide.with(...).load(...).apply(...).into(...). If this builder keeps r5.a_2 and the other opaque names while the rest of the code speaks in Glide's named types, the overrides probably stop lining up with the hierarchy the other files assume. At best the code reads in two vocabularies for the same thing.

My plan is to change only the types in the signatures. r5.a_2 becomes BaseRequestOptions. The h parameter becomes com.bumptech.glide.load.Transformation, i takes DiskCacheStrategy, y takes com.bumptech.glide.load.Option, and z takes com.bumptech.glide.load.Key. The parameter of t and withKey becomes androidx.swiperefreshlayout.widget.CircularProgressDrawable. I write them fully qualified, as ImageRequestOptions does, so no import block has to be reconciled. I am deliberately keeping the method names B, D, H, J_2, e_5, r, s, t and so on, and leaving every body untouched. Renaming them to readable Glide names would be tempting, but each one is an @Override and has to match whatever the superclass actually declares. That is a separate, wider step that needs its own check.

Some spots need care. D still takes j5.e_2, which I leave alone because it is unclear what that type maps to. The h parameter is still called strategy even though it is now typed as a Transformation. The name is misleading, but changing it isn't needed here. It is odd for t and withKey to take a CircularProgressDrawable as a key. That needs a look to confirm it matches the superclass's t signature, or the @Override will fail. The casts in b, D and e_5 only hold if C, J_2 and L_2 return this same builder instance, and nothing about that changes. The J_2 override keeps its RequestBuilder return type and gets only the new parameter type.

Other code has to agree with this. The superclass declarations must use the same named types, or the @Override annotations will not compile. ImageRequestOptions and ImageAlbumAdapter are already moving the same way. Any other caller that passes or receives r5.a_2, n4.d_2 or the other opaque types still needs a look. That includes whatever produces ImageRequestBuilder instances, probably a generated request manager or module.

For tests, the first line of defence is that the project compiles with every @Override resolving. Beyond that, I would pin down behaviour. Each overridden call such as r(width, height), s(resourceId), t(key) or i(strategy) should return an ImageRequestBuilder, and the same instance it was called on. b(options) and J_2(options) should leave the builder in equivalent state. m() should set J and return this without delegating. A load through the adapter should still apply the placeholder and the override size to the cell's image view.